The policy listing computes its total premium with explicit float casts on each annual premium, repeated in three places. The casts add noise and likely draw a redundant-cast warning. The totals should read more simply while still showing the same float-style "Total Premium" in the title.

In the search filter, the unfiltered branch and the data-load path, each premium from getPremiumAnnually() is cast to float before being added to totalAmount. The existing comment describes the total as a float sum, so totalAmount is probably a float. Java's compound assignment already converts the result back to the left-hand type, so the casts look redundant. I'll drop them and leave the accumulation, the count logic and the tvTitle text as they are. I'm not changing the type of totalAmount, because that would change how the title prints.

I still need to check what getPremiumAnnually() returns. If it's an int or a float, nothing changes. If it's a double, each addition now happens in double before being narrowed to float. That can shift the last digit slightly, usually toward a more accurate result. A test should load a few policies with fractional premiums and check that the title shows the expected count and total, both unfiltered and after a search filter.